The main activity of the blood pressure app is full of redundant casts. Every `findViewById` result is explicitly cast to `Button`, `ImageButton`, `TextView`, `EditText` or `ListView`, even though the current SDK infers the type from the target. The entries of `blutdruckArray` are also compared after a needless `toString()`. The IDE and lint flag all of these. They add noise and hide the warnings that matter. I want the activity free of these warnings, with no change at all in how it behaves.

At present `onCreate` binds every widget with an explicit cast: the four `Button` fields, the two `ImageButton`s `butvor` and `butruk`, a group of `TextView`s such as `sewann`, `searc` and `sedat`, and the three `EditText` inputs `einsys`, `eindia` and `einpul`. The local `ListView` for `listview_blutdruckliste` is bound the same way. `chkspc()` looks up the three input fields again with the same casts into locals. In `visual()`, each slot of `blutdruckArray` is compared against "leer" and "Vier Wochenspeicher voll" via `toString().equals(...)`.

These casts are a leftover from when `findViewById` returned a plain `View`. It is now generic, so the type is inferred from the variable or field it is assigned to, and the casts are redundant. That is where the lint noise comes from. The `toString()` calls look just as redundant. The array is compared to string literals, so it is probably a `String[]`. I still need to check its declaration. If it were some other element type, dropping `toString()` would change what `equals` compares. It would silently become false instead of failing to compile.

The plan is purely mechanical. I drop each cast and keep the variable types and IDs exactly as they are. Each field's declared type then drives the inference. A mismatch between a declared field type and the real widget in the layout would fail at runtime either way, so removing the cast neither adds nor removes safety. `butvor` and `butruk` deserve a glance: their fields have to be declared as `ImageButton`, or at least as a supertype, for inference to do the same thing. I would rather keep the existing locals in `chkspc()` than change them to reuse the `einsys`/`eindia`/`einpul` fields. That would be a behavioural refactor and is not in scope.

Edge cases are few. Inference needs a compile SDK where `findViewById` is generic. Since the casts are flagged as redundant, that already holds, but I should confirm the compile SDK setting in the build file. On `visual()`, if any slot of `blutdruckArray` could be null, the old `toString()` would throw and the new `equals` call on the element would throw too. Nothing changes there. I am not going to fix that here, because the loop runs up to `semaxmess` and presumably every slot is filled with "leer" beforehand.

Other parts of the project probably carry the same pattern in other activities or helpers, and the same cleanup can be applied there. The rule is the same: remove the cast, keep the types, and check that any `toString()` being dropped is called on something that is already a `String`. The unusual first assignment to `sembdidents` next to the loop that resets it is outside this cleanup, and I leave it alone.

For verification, the main check is that the project compiles and lint reports no more redundant-cast warnings for this activity. A simple instrumented or Robolectric test should start the activity and confirm that every bound field is non-null and of the expected widget type. It should also drive `visual()` with a slot set to "leer" and check that `sedat` shows "freies Datum". A second case with "Vier Wochenspeicher voll" should check that it shows "Der Speicher fuer vier". Those cases pin down that the string comparisons still hold.